At the moment, a signed-in customer whose account is not approved can still reach the home screen and use every menu, because the home screen never asks the backend for the account's status. That covers an account still waiting on document review or one that has been suspended. What is wanted: whenever the home screen opens, it checks the account status and sends any user whose account is not approved to the account review screen. There they can upload missing documents or sign out. If the access token has expired, the check should still go through once the token is refreshed.

Today the home activity's onCreate sets the layout, hides the back button and wires up the menu buttons for cards, wallet, bank account and the rest. It makes no network call. Its refreshTokenResponse override is an empty body. So nothing on this screen knows whether the account is approved, and a pending or suspended user lands here with full access.

I'll add a private checkAccountStatus method and call it from onCreate right after hideBackBtn. It issues a Volley JsonObjectRequest GET to the user request-check endpoint, with the app language as a query parameter. The headers are the X-Requested-With header and the value from createAuthorizationHeader. The request goes on UserApplication's shared queue. If the response's account_status is anything other than "approved", it calls startActivityWithNoHistory to open AccountReviewActivity, so back does not return to home. Comparing against the single approved value, and not listing the bad states, means an unknown or missing status also routes to review, because optString gives an empty string.

For errors, I only care about a 401 with a network response. In that case I call refreshAccessToken with an empty JSONObject. The base class then calls refreshTokenResponse, which I now use to re-run checkAccountStatus. That is why the empty override gets a body. Other errors are ignored, so a flaky network doesn't lock the user out of home. One thing still needs a look: if the refresh itself keeps yielding a 401, this could loop. Probably the base class signs the user out on a failed refresh, but I should confirm that.

Tests should pin down two flows. In the first, with user verification on, signing in lands on review with the document-required cause. Uploading every document type then returns to MainActivity with FLAG_ACTIVITY_CLEAR_TASK. In the second, a suspended user who reopens MainActivity is sent to review with the terms-violation cause, and sign-out there sets loggedIn to false. The review screen's first poll comes after three seconds, so the tests need to advance the looper by that much.